The payment job tests seed `payment_info` rows that carry no business zone. Jobs that scope payments by business zone probably skip these rows or fail to match them. The fixtures need to look like real zoned payments again, so the prepayment and clearing scenarios are exercised and asserted against real data.

In `PaymentDataSupportJobTest`, the fixture inserts two `payment_info` rows. One is an approved 'Prepayment' of 500.00 and one is a pending 'Clear Prepayment', and both are left with no value for `business_zone_bitmap`. `PaymentInfoJobTest` inserts a pending clearing row in the same way. The job code under test probably filters or groups by business zone now, so rows with no zone no longer feed the scenario the assertions expect, such as the 200.00 taken by the pending clearing document. My guess is that this is a newer or newly enforced column, but the job and schema still need a look to confirm it.

I'll set `business_zone_bitmap` explicitly to 2 on every seeded `payment_info` row in both test files. Doing it per row keeps each test self-contained, rather than relying on a column default or widening the job's filter to accept unzoned rows. Both rows in a scenario must share the same zone so the prepayment and its clearing document stay linked. The tests should keep pinning the available prepayment balance and the clearing amounts for these zone-2 rows.